The comfort-setting presenter for thermostats still takes and stores its add/edit/delete choice as the old `CrudOperation` type. The BLE timer operation and the mini-split screens are moving to `TimerAction` for the same add/edit/delete choice. Until the presenter follows, the code keeps two parallel types for one idea, and the save and nack entry points no longer agree with their callers. The presenter should use `TimerAction` throughout. Saving, deleting and nack handling must behave exactly as before, and the success and error text must still match the last save.

Today `ComfortSettingPresenter` keeps `_enumCrudType` as a `CrudOperation`, defaulting to `ADD`. `onClickSaveButton` overwrites it on every save. `getErrorMsg` and `getSuccessMsg` start from the "add" string and switch to the "update" string for `EDIT` or the "delete" string for `DELETE`. The save path also passes `_enumCrudType == DELETE` to `ThermostatMessageParser.INSTANCE.prepareSettingMsg` as the is-delete flag. `onNackReceived` takes the same type as its argument. The type appears in only these places: the field, the two message builders, the save signature, the delete check, and the nack signature.

The need comes from outside this file. `BleTimerScheduleOperation` now compares `_enumCrudOperation` against `TimerAction.ADD`, `EDIT` and `DELETE`. `MiniSplitControlFragment3` already starts the timer operation with `TimerAction.ADD`, and its `onBleOperationSuccess` now takes a `TimerAction`. `MiniSplitControlFragment2` passes `TimerAction` values to `saveTimerReqResponse`. If the presenter keeps `CrudOperation`, the project carries two enums that mean the same thing. Any caller that now holds a `TimerAction` cannot hand it to `onClickSaveButton` or `onNackReceived`. I could keep `CrudOperation` here and convert at the boundary, but that is a mapping layer for no gain. Since `TimerAction` already carries `ADD`, `EDIT` and `DELETE`, switching the type directly is the smaller and clearer move. The save and nack logic keeps its structure; only the type names change.

Because `onClickSaveButton` carries `@Override`, its declaration in `ComfortSettingsView` has to change to `TimerAction` in the same step, or the presenter stops compiling. The implementing view and whatever fires the save button must pass `TimerAction` values too. `onNackReceived` is public, so its callers, probably the MQTT nack handling, need the new argument type. I still need to search for any remaining `CrudOperation` references after this. If none are left, the old enum can probably go, though I will confirm that across the whole project first.

For edge cases, the default stays `ADD`. A success or error message that arrives before any save still reads as "added", as it does now. The is-delete flag must stay true only for `DELETE`; passing it for `EDIT` would make the parser build the wrong message. I also need to confirm that `TimerAction` has no extra values that were never `CrudOperation` ones. If it does, the message builders will quietly fall back to the "add" text for them, which is acceptable because it matches today's fallback for anything other than `EDIT` or `DELETE`.

A test should pin the mapping from action to text. After saving with `ADD`, `EDIT` and `DELETE`, the success and error strings should be the added/updated/deleted and error-add/update/delete variants. The last save should win when saves follow one another. `prepareSettingMsg` should get the delete flag only for `DELETE`. `onNackReceived` should still cancel the scheduling timer when one exists and tolerate a null timer and view.